The chat list Koin module still declares DiscordButtonTracker, a profile-share piece unrelated to the chat list. Notices are likewise mixed into the analytics module. Each definition should live once, in the module that owns its area, so the graph stays readable and free of duplicate declarations.

Today chatListModule registers a factory for DiscordButtonTracker from app.profile.share, alongside genuine chat-list pieces such as ChatClickTracker, AgeLimitChecker and GroupChatAnalyticsInteractor. The tracker belongs to the profile share feature, so declaring it here ties the chat list module to that feature. The same kind of misplacement appears in analyticsModule, which builds AppNotifier next to the error handler. Its doc comment is being rewritten to say the notices belong to the notification module. I am regrouping those definitions by owner, and the tracker is part of that cleanup. Once it is declared in the right place, keeping it here would mean two declarations of one type, which Koin probably rejects or silently overrides.

I drop the factory and its now-unused import rather than leaving a duplicate in place. I still need to confirm that DiscordButtonTracker and its dependency are actually provided by whichever module owns profile share. I also need to confirm that every module consuming it is loaded wherever the chat list screens are built. A Koin checkModules or verify test over the full module list should pin down two things: that DiscordButtonTracker and AppNotifier each resolve, and that neither is defined twice.